The task list screen no longer fits the view model and helpers it is built on, so it does not build. Several calls reach collaborators under names or signatures they no longer have. The screen also treats the wrong row type as full-width in its two-column grid. The row shown in place of an empty task list should span both columns. The clear-search button and the empty-search-result label need to be wired to the click handlers meant for them. The wanted outcome is a screen that compiles and behaves as before: the engagement flask, the load-error report, the stories header, the grid layout and search controls.

Today the fragment passes helper objects straight into the stream operators. `EngagementShownCheck` and `LoadWordSetsLambda` go into `mapWith`, `ReportDayCountEvent` into `flatMapWith`, and `StoriesStateMapper` into `mapState`. Those helpers' `invoke` signatures probably do not line up with the function types the operators expect, so the compiler cannot infer them. I wrap each in a Kotlin lambda that calls `invoke(it)`, and all but the `ReportDayCountEvent` one cast the result to the type the next stage needs: `Single<Boolean>`, `Single<OptionalValue<Int>>`, and `DashboardViewModel.StoriesState`. `StoriesStateMapper` is reached through its `INSTANCE` singleton. That needs imports for reaktive's `Single` and `OptionalValue`. The alternative is to change the helpers' generic signatures. That would spread the change to files other callers may share, so I keep the adaptation local. The unchecked casts are a cost: a wrong type would fail at run time, not compile time.

The error report for sections that never loaded calls `analytics.reportError` with named arguments. That method is probably declared in Java, where Kotlin cannot use named arguments. So I pass the exception and the parameter list positionally. The condition stays the same: report only when at least one of engagement, tasks or ad policy has not loaded. The three keys stay the same: `tasks_loaded`, `ad_policy_loaded` and `engagement_loaded`.

In the grid's `getSpanSize`, `SectionHeader` is in the set that takes two columns. The row that replaces an empty task list is `AllTasksDone`, so that is what must be full width. Any other item falls through to its own branch. The clear-search button and the empty-result label get `ActionClickListener7` and `ButtonClickListener2`, both with index 2. The names are unclear, so I still need to check that these classes clear the query and handle the label tap. Other files have to provide what the fragment now reads. On `DashboardViewModel` that means `storiesRepository`, `engagement`, `getTasks()` and `StoriesState.Initial`, which is the loading state. It also needs the `stories()` extension on `StoriesView` and the `model.Task` alias. The `engagement` field is assigned from `themeHolder` in the constructor. That may not be the user repository its comment and type describe, so that wiring needs a look.

Tests should pin down the following. Span size is 2 for `AllTasksDone` and `Task` rows. The error report fires only when some section is missing, and it carries those three keys. The stories LiveData emits the loading state before the source delivers anything. Tapping the clear button empties the search query.